When an effect screen is left with its Back button and nothing was saved, the parent screen still receives a success result. That result is indistinguishable from a real save, so a plain Back can act like "save". A Back with no save should come back as a cancel.

In FragmentFather, the default resultCode is -1. The comment on finish() says plainly that RESULT_OK is also -1. So any fragment that finishes without calling setResult delivers RESULT_OK to SpcialActivity, and the activity probably treats it as a save. That is wrong for an effect fragment closed through iv_Back. The cleanest fix is to start resultCode at Activity.RESULT_CANCELED, so the default means "nothing happened". Only fragments that actually save call setResult with OK. Special-casing Back in each fragment is worse, because every new effect would need the same guard. I also need to update the finish() comment, which currently describes the -1 default as deliberate.

I still need to check that every saving path calls setResult explicitly. Any path that relied on the implicit OK would now read as a cancel. Callers that compare against -1 directly also need a look. A test should save one effect, then open another effect such as Fisheye and close it with Back. It should then assert that the shown bitmap is still the swap bitmap and has not been recycled.